When bulk-tagging customers in the pipeline, creating new tags on the server runs as a fire-and-forget request. If the screen goes away before it finishes, the request keeps running and may still apply tags or report errors to a dead view. It should be cancelled together with the presenter's other work.

Right now, when `serverTagNames` is not empty, the presenter calls `pipelineRouter.createTags("customers", serverTagNames)`. It applies schedulers, maps the result through `toTagItems`, and merges in local tags via `addTagsAndSend`. Then it subscribes with `onTagsLoaded` and `onError`. The returned subscription is thrown away. Nothing can unsubscribe it on teardown, so the side effects in `addTagsAndSend` and the error callback can fire after the view is gone.

The presenter already keeps a `subscriptions` container, and I think it is cleared on detach. The fix is to wrap the chain in `subscriptions.a(...)` rather than add a new field or lifecycle hook. The leads presenter has the same problem and gets the same treatment through its own `addSubscription` helper. The `localTags`-only branch makes no request, so it stays as it is. A test should pin down that detaching while `createTags` is still pending means neither `sendMultiAction` nor `onError` is called afterwards.